Several binding models notify property changes using hard-coded numeric data-binding field ids, not the generated ones. Any time the generated ids shift, for example after a bindable property is added or renamed, those numbers silently point at the wrong property and views stop refreshing. Notifications should always target the intended property, whatever the id assignment.

In EditTextBindingModel the setters for errorText, isClearTextVisible and inputText call notifyPropertyChanged with the literals 79, 25 and 29. The code's own comment admits these must match the generated ids. Other models do the same thing, among them EditPhoneBindingModel, DashboardBindingModel, PreferencesBindingModel and the feed item models. The ids come from the data-binding compiler, which probably assigns them in alphabetical order. So any new or renamed @Bindable property anywhere in the module can renumber them, and a stale literal then refreshes the wrong view or none. The fix is to use the generated constants, such as BR.errorText, BR.clearTextVisible and BR.inputText, and to import com.obrevik.android.BR. Keeping the literals and just updating them would only move the break to the next change. For Kotlin "is" getters the constant drops the prefix, which gives clearTextVisible, continueEnabled and peopleAreLovingAvailable, so those names need checking against the generated class.

The guard logic stays as it is. Clearing is still gated by showClearOption, and inputText is still skipped when the value is equal, which keeps two-way binding from looping. The same swap applies to every other model that uses literals, so a search for notifyPropertyChanged with a numeric argument is worth doing. A test should assert that setting each property fires a callback carrying the matching BR id.